The verify-code request model and the presenter method that fills it use one-letter names (k, p, c) for the key, the tapped points and the check value. This is hard to read and maintain. They should have descriptive names, and the JSON sent to the server must stay exactly as it is today.

Right now checkVerifyCode in LoginPresenter takes a parameter called k. It builds a VerifyCodeInfo through setK, setP and setC, then serializes it with toJson. VerifyCodeInfo stores these values in fields named k, p and c. Each field carries @Expose and @SerializedName with the same one-letter string. The server contract depends on those serialized keys, not on the Java names. That means I can rename the fields to key, points and check, and the setters to setKey, setPoints and setCheck, as long as the @SerializedName values stay "k", "p" and "c". The other way would be to keep the short names and add comments. That leaves every call site just as cryptic, so I'm not doing it.

The payload logic itself doesn't change. The point list is still built from the Point objects, the sum is still accumulated from getX and getY, and the md5 input is the same. I still need to check that toJson actually honours @SerializedName, which is probably Gson-based. I also need to search the project for any other callers of setK, setP or setC and update them. A test should serialize a populated VerifyCodeInfo and assert that the JSON keys are still k, p and c, with the same values as before.